The task presenter's Rx code is hard to read and maintain. Its observer types, scheduler calls and Completable factory go by short, unclear names such as `e_2`, `e.c.b`, `.a(...)` and `.b(...)`. Nobody can tell which thread a call observes on, or which callback handles an error. The same opaque style appears in the session, report and stats presenters.

Loading, creating, deleting and saving tags should read as ordinary RxJava 2 and RxAndroid code, written against the library's public API. Behaviour must not change: the same view callbacks fire, on the same threads, for success and for failure.

Today `TaskPresenterImpl` does four things through calls whose names say nothing. `loadTasks` asks the tag DAO for all tags and chains `.a(e.c.n.b.a.a())` and `.b(e.c.t.a.a())`. It then subscribes an anonymous `e_2<List<Tag>>` with `onSuccess`, plus two overloaded `a` methods, one taking `e.c.o.b` and one taking `Throwable`. `createTask`, `deleteTask` and `saveTask` wrap a DAO call in `e.c.a.a(() -> ...)`, apply the same two scheduler calls, and subscribe an `e.c.b`. Its `a(Throwable)` reports `onCreateFailed`, `onDeleteFailed` or `onSaveFailed` to the view. The logic is sound, but a reader has to guess what each letter means.

I map each piece from how it is used. A type with `onSuccess`, a subscription callback and an error callback is a `MaybeObserver`. The object that consumes a bare action is a `CompletableObserver`, and the factory taking a lambda is `Completable.fromAction`. The `a(e.c.o.b)` callback becomes `onSubscribe(Disposable)`, and `a(Throwable)` becomes `onError`. For the schedulers, `.a` is always given what must be the main-thread scheduler and `.b` the io scheduler. `ReportPresenterImpl` calls them in the opposite order, and the same mapping still holds there. So `.a` is `observeOn(AndroidSchedulers.mainThread())` and `.b` is `subscribeOn(Schedulers.io())`. The imports become the matching `io.reactivex` classes.

I keep the existing call order, observeOn then subscribeOn, rather than normalising it. In RxJava 2, `subscribeOn` governs the upstream wherever it sits, and `observeOn` moves delivery to the main thread. The behaviour is the same either way, and reordering would only add noise. I also considered wrapping the three Completable operations in a shared helper, since they differ only in the action and the failure callback. That is a refactor beyond making the code legible, so I leave the structure alone. The callback bodies stay untouched: `view.onTasksLoaded(tags)` on success, the three failure callbacks in `onError`, and the empty `onSubscribe`.

The tag DAO's list query needs a readable name too. I call it `observeAll`, and it must return a `Maybe<List<Tag>>` so the `MaybeObserver` compiles. The DAO declaration still needs a look to confirm that. `SessionPresenterImpl` calls the same query with the same opaque chain, so it gets the identical treatment. The DAO's `insert`, `delete(task.getId())` and `update` stay as they are; deletion still goes by id only. `ReportPresenterImpl` needs the same conversion plus `pomodoroDao()` and `getStatsInRange`. `StatsPresenter` needs it plus the charting types `Entry`, `BarEntry` and `PieEntry`. The database accessors and any other callers still need checking so everything compiles together.

One edge case is `onComplete`. The create, delete and save observers already have a completion method between `onSubscribe` and `onError`. It must override the right interface method after the rename. The Maybe observer in `loadTasks` has an `onComplete` too, and it has to stay. Otherwise the observer would not implement the interface contract and would fail to compile.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a mocked view and DAO. It should pin down three things. `loadTasks` passes the DAO's list to `onTasksLoaded`. A DAO that throws during insert, delete or update triggers `onCreateFailed`, `onDeleteFailed` or `onSaveFailed` with the same `Tag` instance. A DAO that succeeds triggers none of the failure callbacks.